The static OkHttpClient field on DownloadManager and HTTPRequestManager is called `queue`, which misleads readers into expecting a request queue rather than an HTTP client. Rename it to `httpClient` in both managers so the name says what the field holds. Behaviour should stay exactly the same.

Both DownloadManager and HTTPRequestManager keep a public static OkHttpClient named `queue`. They call `queue.newCall(...).execute()` synchronously inside try-with-resources. Nothing about it is a queue: it is the client itself. The name probably reflects an earlier request-queue design. Since the fields are public and assigned from outside, I rename them rather than adding accessors. That keeps the change purely mechanical and leaves the initialization in RMApplication and the field swap in SettingsTest working the same way. The rename also needs to cover the comment in RMApplication that refers to `HTTPRequestManager.queue`.

Every reference has to move together. That means the field declarations and the `newCall` sites in both managers, the null checks and assignments in RMApplication, and SettingsTest, which saves the HTTPRequestManager field, replaces it with a stub interceptor client, and restores it in a finally block. The two clients stay separate instances, and only the request client gets the network interceptor. Any other Kotlin or Java references elsewhere in the project still need a search, since a missed one fails compilation. No new test is needed. The existing SettingsTest already checks that swapping the renamed field routes requests through the stub.